The snackbar activity's static `instance` is set on creation but never cleared. After a sheet finishes, other screens can still reach it through `getInstance()` and act on a dead activity, and it is kept in memory. The reference should go away once that sheet is destroyed.

Today `onCreate` assigns `instance`, `getInstance()` just returns it, and nothing ever resets it. Callers therefore can't tell a live sheet from a finished one, and the static field pins the finished Activity and its `mContext`. The natural fix is an `onDestroy` override that nulls the field. It must only clear it when `instance == this`. A newer sheet may already have overwritten the reference before the old one's `onDestroy` runs, for example during a quick re-open. An unconditional reset would wipe out the live sheet's reference. I call `super.onDestroy()` after the clearing, as usual.

The field's doc comment currently says the class never clears it, so I update it to describe the new behaviour. Callers of `getInstance()` can now get null after destruction. I still need to check that each call site already guards against null. A test should cover three things: destroying the current sheet leaves `getInstance()` null, destroying an older sheet leaves a newer instance untouched, and a fresh create sets it again.